The celebration bottom sheet depends on helpers that are not standard: a custom themed context wrapper and a custom throw helper. The wanted outcome is for the dialog to use the standard AppCompat theme wrapper and a plain thrown NullPointerException, so its behaviour is clear and other code can stop relying on those helpers.

Right now onCreateView inflates dialog_first_bumpie_celebrate through a cloned inflater. The inflater is wrapped in ThemedContextWrapper so that FenveTix2_Theme attributes resolve. When button, text1 or text2 is missing, it calls throwNullPointer with a message naming missingId. Neither helper is a platform or AndroidX type, so both need to go. androidx.appcompat.view.ContextThemeWrapper does the same themed cloning. A direct throw of NullPointerException keeps the exact message "Missing required view with ID: " plus the resource name.

With a real throw, the trailing return null can never run and the compiler will probably warn about it. I'm keeping it anyway to make a small change. I fully qualify the wrapper rather than import it, so it can't clash with android.view.ContextThemeWrapper. Other callers of ThemedContextWrapper or throwNullPointer still need checking before those helpers are removed. A test should inflate the dialog and check that the themed attributes resolve. It should also check that a layout missing text1 throws NullPointerException naming that ID.